The photos screen test checks that the toolbar title is readable against the toolbar background by computing a contrast ratio with its own hand-written luminance math. That duplicates a well-known calculation, ignores the alpha of the title colour, and is one more thing to maintain. The check should use the standard, library-backed contrast computation and give the same kind of ratio as before.

Right now the contrast helper in PhotosScreenTest finds the toolbar's TextView colour and samples the bar bitmap at its top-right pixel. It passes both through a private luminance method: per-channel linearisation with a 0.03928 cutoff, then weighted sum, then the usual (max + 0.05) / (min + 0.05) ratio. Alpha is ignored entirely, so a translucent title colour is scored as if it were opaque. AndroidX already ships ColorUtils.calculateContrast, which does the same WCAG ratio and composites a translucent foreground over the background first. So I want to call it with the title as foreground and the sampled pixel as background, and delete luminance plus the now-unused Color import.

One edge case: calculateContrast throws IllegalArgumentException if the background is not fully opaque. The sampled toolbar pixel is probably opaque, but I still need to check how the bar bitmap is drawn, because a transparent background there would now throw instead of giving a quiet ratio. The library's linearisation cutoff may differ slightly, so ratios can move a little. The assertion should still pin the title at the intended minimum contrast.